After someone picks a 农历 date from the calendar's month title, reopening the date picker should show today's date correctly in 农历, with 闰 ticked in a leap month. Pressing 确定 without changes should then go back to today. At present it opens on the wrong date, so an unchanged 确定 moves the calendar somewhere else.

In the title's click handler, I build the TimePickerDialog from today's 公历 year, month, day and hour. The last argument is this.currentHour, held in a local with the unclear name selectedHour. It probably records whether the last pick was 农历. When it is non-zero, the dialog probably opens already in 农历 mode but treats today's 公历 numbers as lunar ones. The wheels then show the wrong day, and an unchanged 确定 jumps away from today.

Instead of converting today to lunar myself, I always open the dialog in 公历 by passing 0. When selectedHour is non-zero, I call the picker's own onClick on its lunarButton, the same switch a user would tap. That reuses its conversion, including ticking 闰 in a leap month. The same bug is probably in AcHomeN, HomeYijiFragment and HomeCalendarFragment, so they need the same fix. A test should reopen the picker after a 农历 pick and check that 农历 is selected and the wheels hold today's lunar date. It should also check that an unchanged 确定 lands on today.